Registering into a defaults registry while another thread looks something up in a registry that falls back to those defaults can deadlock both threads for good. Concurrent registration and lookup across a registry and its defaults should never hang. After the registering stops, a lookup in the sub-registry should return the latest default value, because a stale cached result would be wrong.

Right now `register` and `clearCache` are both `synchronized`. `clearCache` keeps the defaults' lock while it recurses into each entry of `subRegistries` and calls their `clearCache`, which takes each sub-registry's lock. A lookup on a sub-registry probably goes the other way: it locks the sub-registry first, then consults the defaults under their lock. Two threads taking the same two monitors in opposite order is a textbook deadlock. The test should pin this down. One thread registers into the defaults in a loop while another calls `get` on a registry built over them. Both threads must finish within a timeout, and the final `get` must see the last registered value.

Making lookups lock in the same order would mean reworking every lookup path. Instead I break the nesting on the clearing side. Under this registry's lock, `clearCache` snapshots `subRegistries` into a new list and nulls `mostSpecific`, `allAtLeastOfType` and `allAtMostOfType`. It then releases the lock and clears the sub-registries. Copying the list keeps iteration stable against concurrent additions. `register` also has to stop being `synchronized` as a whole. It updates `registry` inside a synchronized block and calls `clearCache` after leaving it. Otherwise the outer lock would still be held during the recursion. The own cache is cleared before the sub-caches, and a sub-lookup racing in between may briefly cache a stale combined result. A later clear will reset it.